The leaderboard comparison screen has misleading names. The network callback calls the response body `time`, though it holds the JSON that becomes `CompareBean`. The helper used for time-based bar values says it returns seconds, but it turns milliseconds into whole minutes. Someone reading the chart code could think the bars show seconds, or that the callback carries a timestamp. The names should say what the values really are, and nothing the user sees should change. Sibling screens are getting the same kind of cleanup.

Today the `onComplete` callback passed to `configManager.getData` for "get-leaderboard-compare-v2" names its second parameter `time`. The comment just above it already says the response body arrives there. The code checks that string with `SupportUtil.isEmptyOrNull` and parses it with `ConfigManager.getGson()` into `CompareBean`. Calling it `time` has no basis and clashes with the nearby chart code, which really does deal with times. I'll rename it `response` in the signature, the empty check and the `fromJson` call. The sibling comparison fragment that calls "get-leaderboard-compare" gets the same rename, so both read alike.

The second problem is `getFormatTimeInSeconds`. Its own comment says "milliseconds to whole minutes", and the body divides by 60 * 1000, so the name contradicts both. It is private and used only when building the time-mode `BarEntry` values for the user, max and average bars. I'll rename it `getFormatTimeInMinutes` and update those three call sites. I'm keeping the body as it is: changing the unit or the rounding would change the bars on screen, and this task is only about names.

Edge cases don't change, because no expression is rewritten. The average still goes through `Float.parseFloat` on `getAvgVal`, and a null parse result still takes the existing else branch. Since the helper is private, nothing outside the class needs updating. The check that matters is that the chart values and the failure path behave exactly as before. A test could feed in a fixed `CompareBean` in time mode and confirm each bar's y value is the millisecond input divided down to whole minutes, plus check that an empty response still counts as a failure.